Robolectric screen tests have no shared way to start from a logged-in state. Each test that needs an authenticated buyer with seeded data has to set up login on its own. I want one helper, defaulting to the seeded buyer, that performs the real login flow so tests exercise realistic state.

This test helper file already has small utilities such as startedFrom and lastToast, and it can reach a `server` object that can report the last SMS code sent to a number. What it lacks is a way to put the app into an authenticated state. I want the login to go through the same calls the phone login screen makes, and not to poke a token straight into storage. So the helper requests a code through authApi.getCode, reads that code back from server.lastSmsCode, builds the JSON body for authApi.phoneLogin, stores the token with AuthStore.refreshToken, and then fetches user info and passes it to App.app.updateUserInfo. That way tests see the same token and user state real users do.

The API functions are suspend functions, so I wrap the helper in runBlocking. Tests call it synchronously before launching activities. A seeded mobile number gets a documented constant for the buyer who has an address, invoice, card, balance and orders, and it is the default argument. The `!!` assertions are deliberate, so a broken login fails loudly in the test. I still need to check that the second argument to getCode, 1, is the login purpose.